The push-message service that shows our notifications is written against names nobody can read: the received message, the notification builder, the big-picture style and the message data map all go by opaque names, and the overridden receive and deleted-messages callbacks are one-letter methods. That makes the class very hard to maintain. It also leaves it unclear whether the framework actually calls it. I want it written against the standard Firebase messaging and AndroidX notification APIs, with exactly today's behaviour. Plain and promotion notifications should look and act the same, including how a missing title or icon is handled.

Today the service stores the incoming message in a field of an unclear type, `u_2`, and receives it through an override called `d`. It reads "sm_package_name" by casting the data map to `i_2` and calling `getOrDefault`. It then branches on `Q().a`, which is plainly the notification title, with `Q().b` as the body. A title equal to "Screen Mirroring", ignoring case, gets the plain notification. Anything else gets a promotion built from the package name, banner bitmap and icon bitmap. Both builders go through `p_2`, with cryptic calls like `e`, `d`, `c`, `g`, and direct writes to `t.icon` and the field `g` for the content intent. The promotion style is put together by hand: an `l_2` whose fields hold the big picture, an `IconCompat(1)` wrapping the large icon or null, and a boolean set to true.

None of this says what it means, and it is fragile. If `d` and `e` are not really the library's receive and deleted-messages hooks, nothing gets delivered. So I'll subclass the Firebase service properly: `onMessageReceived(RemoteMessage)` and `onDeletedMessages()`, with the field typed as `RemoteMessage`. Title and body come from `getNotification().getTitle()` and `getBody()`. The map cast goes away, because `data` is already a `Map<String, String>`. `getOrDefault` on the plain interface probably needs a look against the minimum SDK.

For the builders I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`. I could keep assigning fields directly, as the current code does, but the public setters are the only calls I can trust to mean what they say. For the style I'll use `NotificationCompat.BigPictureStyle` with `bigPicture` and `bigLargeIcon`. That drops the hand-built icon wrapper. I read the true flag as probably marking the big large icon as explicitly set, which is what calling `bigLargeIcon` does. Passing null there keeps today's result: the big view shows no large icon.

Several behaviours must survive untouched, and I'll keep the comments that describe them. Each data key is read in its own try block, so one failure doesn't stop the others, and a missing key leaves its field null. A message without a notification payload, or with a null title, throws inside the comparison. The outer catch swallows that, and no notification appears. The promotion title still gets `+ ""`, though a null title has already thrown in the comparison and never reaches it. Ids still come from `nextInt(999 - 28) + 28`, which gives 28 through 998, and a repeated id replaces the notification already shown under it. The channel is still created only on Android O and above, under the app-name channel id.

The promotion notification opens `Promotion_Activity` with the package name as an extra. That activity reads it under the key "package_name", shows it, and opens the store page. The intent-building code in this class, which I'm not touching, still needs a look to confirm it uses that exact key. Nothing else should depend on the old opaque types. Any build configuration that kept the old names alive probably also needs a look.

A test should send a message titled "screen mirroring" in mixed case and expect the plain notification, which opens `MainActivity`. A message with another title and a package name should produce a big-picture notification whose content intent carries that name. A message with no notification payload should post nothing and not crash. A null icon bitmap should still post the promotion. Posted ids should stay within 28 to 998.